The recursive query that copies an informant's rows of enc_informante and enc_encuesta into the bak schema is written as one overlong string line. Its starting selection and its recursive step blur together, which makes it hard to review. It should be easier to read, with no change in what it selects.

Right now the loop over enc_informante and enc_encuesta inserts into bak whichever rows have an id_asignacion * 10000 + correlativo found by a recursive CTE. The CTE starts either from the given informant (id_asignacion, correlativo) or, when the first parameter is 0, from every level-1 informant of the UPM. It then walks children through id_asignacion_padre and correlativo_padre. The trouble is layout: one string literal holds both the end of the anchor's UPM filter and the start of the UNION step, so the reader cannot see where the recursion begins.

I'll break the literal at the UNION boundary so the recursive member gets its own line. The only risk is whitespace. The space after the closing parentheses must stay at the end of the first piece, so the joined SQL comes out exactly as before. The five bound values and their order must not change either. Since behaviour is meant to stay the same, no new test is needed. The existing tests that go through this backup path should keep passing without edits.